Several Robolectric test classes (SongMenuTest, LibraryTest, SettingsTest, OutsideTest) each carry their own copy of the same two helpers. One reads a private field by name through the class hierarchy. The other draws a view onto an offscreen bitmap so the views record their hit areas. The copies have already drifted. They differ in how they search for the field and in what they throw when it is missing, and SongMenuTest forces callers to declare exceptions. I want one shared version of each that every test uses, so they all behave the same and a fix only has to be made once.

In this test class, a static get(Object, String) walks from the object's class up through its superclasses. On each class it calls getDeclaredField, makes the field accessible and returns its value. When a class lacks the field it swallows NoSuchFieldException and moves on. If no class has it, it throws a fresh NoSuchFieldException. The method is declared throws Exception, so every caller also declares it: tapMenu, tapChooser, tapConfirm and edit all do. There is also a static draw(View) that draws the view onto a Canvas backed by a fresh ARGB_8888 bitmap the size of the view. VPopUpBox needs this because it works out its row rectangle while drawing, and tapMenu and tapChooser depend on that before they compute where to tap.

The other test classes each have their own version. LibraryTest's get already throws AssertionError for a missing field and wraps IllegalAccessException the same way. SettingsTest's get scans getDeclaredFields by name and wraps everything in AssertionError. LibraryTest's frame, SettingsTest's show and OutsideTest's draw each build their own canvas. These copies are the same helper written four times with small differences, and that is why they drift.

Host is the shared test fixture every class already calls, for tap, idle and await, so both helpers belong there as public static methods. I'll call them Host.field and Host.draw. For field I'll use LibraryTest's behaviour: climb the hierarchy with getDeclaredField, turn IllegalAccessException into an AssertionError, and fail with "no field " plus the name. Because it throws only unchecked errors, SettingsTest's lambda in awaitView can keep calling it without a try block. That lambda is the reason a checked-exception version would not work for everyone. A missing field still fails the test loudly, just as an assertion error instead of NoSuchFieldException. That fits test code better anyway.

I could have kept a thin local get in each class that delegates to Host. That would only keep an extra name per file, so I'll replace the call sites directly. In this class that covers the viewType, listMoveCopy, isLove, details, vset, TrimT, TrimB, rectf, rowH, moveCopyView and dedit lookups. The ternary in tapMenu that picks ACTIELIJST_LOVE or ACTIELIJST from isLove keeps working unchanged. The imports that only served the local helpers are Bitmap, Canvas and java.lang.reflect.Field, and they go. RectF, Cursor and the rest stay because other code uses them. The throws Exception clauses on the helpers can stay for now, since some probably cover other calls and trimming them is a separate cleanup.

One edge case is the cast at each call site. Host.field returns Object, as the old get did, so the Integer, Boolean, RectF and List casts stay as they are. Primitive fields come back boxed either way. Another is field lookup on a subclass that shadows a field name. Both the old and new search stop at the most-derived declaration, so which value a test reads does not change. For draw, LibraryTest and OutsideTest pass the decor view and SettingsTest passes vrl, which matches what each drew before.

No new test is needed, because the existing tests are the check. Every test in this class and in the other three should still pass. In particular, the menu tests that depend on rectf and rowH being filled in by a draw should still hit the right rows, and the details and move-chooser assertions should see the same values. Then I'll check that nothing else in the test tree still refers to the removed local helpers.